FirebaseSessionSource types its session mapper with the cryptic `functions.l_2`, while the rest of the codebase is using the standard Kotlin function type. This class should use the standard type too, so callers and readers know what the mapper is and can pass ordinary Kotlin lambdas. Behaviour must not change.

Right now `invokeMapper` takes an `l_2` and casts whatever `invoke(obj)` returns to `Single`. The `toSession` lambda in the session-producing method is also typed as `l_2`. That method acquires a Firebase token with `acquire(false)`, flatMaps it through `invokeMapper` into `createSession`, and converts the result with `RxConverters.singleToMaybe`. The name `l_2` says nothing, and its purpose is unclear. The delegates elsewhere are moving from `l_2` to `kotlin.jvm.functions.Function1`, so keeping this class on the old name would leave it out of step, and it would probably stop compiling once the old type is gone.

The fix is a straight type swap: change the import, the `invokeMapper` parameter, and the local `toSession`. Nothing else needs to change. The cast to `Single` stays, along with its documented throw when the mapper returns something else, and the ordering of token acquisition before authentication is unchanged. Any remaining callers of `invokeMapper` still need a check, since its signature changes. A test should confirm that token errors and `createSession` errors both still reach the resulting Maybe.